When an interstitial closes and its callback loads the next ad and then calls showInterstitial again, that second callback gets lost. The screen it was meant to open never opens. A callback that chains another ad this way should keep its own callback, so the screen appears when that next ad closes.

In InterstitialHelperBase, runPendingCallback runs pendingCallback first and only then sets it to null. If the callback calls showInterstitial again, and the ad in play stores a new pending callback instead of running it right away, the null that follows wipes that new callback. A callback that opens a screen behind the next ad therefore never fires. The fix is to copy pendingCallback to a local, clear the field, then run the local. It still runs at most once per showInterstitial call, and anything stored during the run survives. I'm not adding a guard that skips the clearing if the callback changed the field. Clearing before running is simpler and covers re-entry at any depth.

The test uses the CLOSES test ad with AdSettings.interstitialAdState set to ON_CLOSE. Its callback calls loadInterstitial and then starts Custompage780561 through ActivityStarter. After idling the main looper, exactly one screen should have started.